The account screen fragment needs to act as the data source for the account tab pager adapter, but the adapter's data-source method is named the same as a method every Fragment already has. That makes the fragment awkward or impossible to wire up. The adapter's data-source contract should be usable by a Fragment directly.

Right now `AccountTabPagerAdapter` asks `dataSource?.getFragmentManager()` for a manager in two places. `getItem` uses it to look for an existing fragment at a position, and builds a new one when the manager is null. `updateListeners` walks the manager's `fragments` and acts on each `MyAdsListingFragment`. The trouble is the `DataSource` interface. `AccountFragmentV2` is about to implement `AccountTabPagerAdapter.DataSource`, and a Fragment already exposes `getFragmentManager()`, which is probably final and deprecated in AndroidX. Overriding it is probably not allowed, and its meaning would be muddled anyway.

I could have the adapter take a `FragmentManager` directly, or turn the interface member into a property. But the smallest change that keeps both call sites and the null-handling identical is to rename the interface method to something that does not collide. I'm using `getFragmentManager2()`. Every implementer has to rename its override, and the account fragment will probably return its child manager there, which still needs a look. A test should check three things: `getItem` reuses a fragment found through the returned manager, it builds a new one when the manager or data source is null, and `updateListeners` still reaches the listing fragments.